The invoice conversion screen's view binding has four separate click-listener classes: one each for the date field, the done icon, the back icon and the done text. All four views are bound to the same `onViewClicked` handler on the fragment, so the separate classes add nothing but clutter. The other binding classes in the project are being reduced to shared listeners in the same way.

I want these four views to share one listener type. Each click should still reach `onViewClicked` with the view that was tapped, and the screen should behave exactly as it does now.

Today the binding looks up `edDate`, `ivDone`, `ivBack` and `tvDone`. Each lookup's description names `onViewClicked` as the bound method, and each view gets its own listener class: `InvoiceConvertEdDateClickListener`, `InvoiceConvertDoneClickListener`, `InvoiceConvertBackClickListener` and `InvoiceConvertTvDoneClickListener`. Every one is built from the binding and the target. Since one handler serves all four, the fragment must tell the views apart by id. The per-view classes are probably thin forwarders to that handler, though I should confirm none of them does extra work before I drop it.

I'll point all four views at a single listener class, `InvoiceConvertClickListener2`, built the same way from the binding and target, and remove the four old imports. `InvoiceConvertClickListener` is still imported, so it is probably still bound to some other view in this file. I won't reuse it for these four until I check that it calls `onViewClicked` and not some other method. Folding two different dispatch targets into one class would quietly reroute clicks.

Each view still gets its own listener instance, and the views stay in the `edDateView`, `ivDoneView`, `ivBackView` and `tvDoneView` fields. That means `unbind` can still clear them as before, though I should read that method to be sure it relies only on those fields.

Other binding classes are being consolidated the same way, so some of the old listener classes may become unused. Whether to delete them needs a project-wide check. A test should tap each of the four views and assert that `onViewClicked` runs once with that exact view. It should also assert that after unbinding, a click no longer reaches the fragment.